The profile icon on the item result screen loads through a config call that passes what reads like a crop-image host rather than image-loading options. Other binding classes each use a different config entry point for the same default-profile icon. The icon should load as a circular crop with the default profile drawable as fallback, the same way across screens.

Today AuthenticItemResultBinding calls ImageBinder.loadImage with the result's selriRoURL, AppConfig.getCropImageHost(), and ic_img_profile_default. Judging by its name, that third argument is a host, not a set of request options. The sibling bindings pull things from AppConfig classes in three different packages: profileImageOptions(), getInstance(), defaultOptions(). So the same circular profile icon depends on config classes that don't agree with each other, and probably on a config package that is being dropped. I want to pass Glide's RequestOptions.circleCropTransform() directly. It says exactly what the icon needs and removes the dependency. Defining a new shared options helper would just add one more indirection. The state.* imports for AppBarOffsetListener, CardItem and CardItemList also move to app.animation to match the other bindings.

The call still runs under the same dirty flag, 0x41, next to the title text, and the default drawable stays the fallback when the URL is null. I still need to check that ImageBinder.loadImage accepts RequestOptions in that position. A test should pin down that the icon is circle-cropped and that a null URL shows the default profile drawable.